Switching a circle room's mode goes wrong because the request is built as the API path with the bookmark URL's full text glued onto the end. The change-mode call should go to the room's change-mode endpoint on the bookmark's server, so hosts can actually change a room's mode.

Right now ChangeCircleModeTask.execute builds its path by concatenating CIRCLE_API_PATH, "circle/rooms/", the roomId and "/change-mode", then appending bookMarkViewItem.url. The comment even admits it: for room "r1" the URL text ends up trailing after ".../rooms/r1/change-mode". That request can't reach the intended endpoint. What I want is the bookmark's origin with the room's change-mode path on it, which is what AppUtils.joinUrl should give. I'll call it with the bookmark URL as the base and the API path as the second argument, and replace the misleading comment with one that says this. I should check that joinUrl keeps only the origin and doesn't keep the page's own path or duplicate slashes.

The body stays the same: a JsonObject with mode and sessionToken. Other tasks that build room URLs the same way probably need the same look. A test should open a host's room, trigger the mode switch, and assert that the backend receives the request at "/svc/live-streaming/mapi/v1/circle/rooms/room-1/change-mode" with the expected mode in the body.